When a chat request needs pricing, the chat flow still routes to the old full-screen pricing fragment. It should open the new pricing bottom sheet instead, carrying the contacts, numbers, mode, message and attachment, so every pricing entry point in chat behaves the same.

Right now, when request validation returns PRICING_REQUIRED, ChatBottomSheetPresenter pushes PricingFragment.TAG into vm.navigationLiveData. The chat fragment matches that tag and opens the pricing screen. The presenter never opens pricing directly; it only emits a tag. So moving to PricingBottomSheet means every emitter and every observer of this tag has to agree on the same value. I could leave the presenter emitting the old tag and map it in the observer, but that keeps a dependency on a class we are moving away from. Swapping the import and emitting PricingBottomSheet.TAG keeps the string-based routing as it is.

Other places use the same tag and need the same change. ChatDialogsModule emits it on the withdrawn-number path. ChatSettingsFragment observes it and deliberately does nothing. ChatFragment2 observes it and opens the sheet with PricingMode, passing the message and attachment. A test should check that PRICING_REQUIRED sets navigationLiveData to PricingBottomSheet.TAG, and that ChatFragment2 still shows pricing when it gets that tag.